The "me" module tests leak state between tests: a backup request left pending by an earlier test (for example, one that logs in) carries into the next test. Each test should start without any pending data sync, so results don't depend on test order.

MeTestSupport's reset path already clears the session, clears the CacheHelper cache, logs out through CacheHelper, resets SimulatedWatch, rebinds the watch and re-enables clicks. What it doesn't touch is the UploadDataManager singleton. Its "need sync" flag probably gets set when a test logs in, and because it is a process-wide singleton it survives into the next test. A later test can then see a backup or sync attempt it never asked for, which makes it flaky or order-dependent.

The simplest fix is to call UploadDataManager.getInstance().setNeedSyncData(false) alongside the other cache resets, before the watch is reset and rebound. I'd rather clear the flag through its own setter than rebuild the singleton, which would mean changing production code. I should still look at whether UploadDataManager holds other per-login state that needs clearing too. To test it, run a login test followed by a test that checks no sync happens, and confirm nothing uploads.